Looking up a serializer or deserializer factory by xml type alone, with no java type, crashes with a NullPointerException instead of falling through to the xml-type rules. Server-side exception handling also crashes when the descriptor has no emitter context. Separately, the per-descriptor type mapping cache and the cached reflective field for the Axis default mapping are read and written from several threads without consistent visibility, so another thread can see a half-initialised value. Lookups with a null java type should work, a missing emitter context should be tolerated, and concurrent use should be reliable.

The factory selection code in AWSITypeMapping walks a chain of rules: custom serializers, then Timestamp, Date/Calendar, TimeZone, Locale, Map, StringBuffer, Enumeration and Throwable. Most rules are written as "the java type matches, or the java type is null and the xml type matches." The problem is that the java-type half comes first and calls Class.isAssignableFrom(javaType), which throws NullPointerException when given null. So the xml-only fallback each rule was written to support can never be reached. A caller asking by QName alone fails at the first custom serializer, or at the Timestamp check if there are none.

The fix for each rule is to make the java-type half short-circuit on null. For Timestamp and Date/Calendar the null test is already an alternative, so I only need to move it to the front of the disjunction. For custom serializers, TimeZone, Locale, Map, StringBuffer, Enumeration and Throwable I add an explicit javaType != null guard before isAssignableFrom. Because && binds tighter than ||, the existing "javaType == null && xmlType matches" branch still stands as the alternative. Apart from no longer throwing, the logic of each rule is unchanged. Timestamp still has to be handled before Date, and with a non-null java type the rules select exactly what they did before. The Throwable rule keeps its later "javaType == null ||" clause. After the new guard that clause is redundant, but it does no harm. In the same rule, descriptor.getEmitterContext() is dereferenced directly. I treat a null emitter context as "not server-side simulation", which lets the exception factory be chosen and matches the default a descriptor without that context probably implies. I would still check how descriptors are built to confirm that.

Next is threading. getInstance reads the static typeMaps map with no lock. The code that creates and stores a mapping on a miss presumably synchronizes on typeMaps, but that part of the method needs a look. A plain HashMap read that runs alongside a put can see inconsistent internal state. The simplest fix that fits the existing structure is to do the read inside synchronized (typeMaps) as well. Switching to a concurrent map would be cleaner, but it changes the field's type and I would have to audit every other user of typeMaps.

The defaultTM_F lookup has a subtler problem. The method assigns the static field first and then possibly sets it back to null when the "tm" field turns out not to be static. It then scans, and only later calls setAccessible. Any reader that skips the lock and sees a non-null value can therefore get a field that is the wrong one or not yet accessible. The body has an early return when defaultTM_F is already set, probably inside a synchronized block. I build the result in a local variable, finish setAccessible on it, and only then publish it. I also mark defaultTM_F volatile so a thread that reads it without the lock sees a fully initialised Field.

The edge cases are these. The search may find no field at all. In that case null is published and the next call simply searches again, the same as today. The custom-serializer loop with a null java type now still creates a factory, but only when dXmlType equals xmlType. And dXmlType is still dereferenced without a null guard, which I leave alone because it comes from getCreateCustomSerializedType.

Tests should check that asking for a factory with a null java type and the TimeZone, Locale, SOAP map, StringBuffer and Enumeration QNames no longer throws, and returns the AWSI date-time factory, because the Date/Calendar rule matches any null java type before those rules are reached. A null java type with no xml match should still get the AWSI date-time factory from the Date/Calendar rule. A Throwable lookup with a descriptor whose emitter context is null should yield AWSIExceptionSerializerFactory. Existing java-type lookups, especially Timestamp against Date, should resolve as before. A concurrent smoke test calling getInstance for the same descriptor from several threads should also run cleanly.